The red-packet request in WaterView, like the other network calls in this code, builds and sends its xUtils request through single-letter calls: e_2, d(...) and org.xutils.c.d().a(...). These are unreadable and hard to maintain. The calls should use the library's named request API instead, and sending the packet and wallet IDs must keep working exactly as it does today.

Today openRedPacket gets an e_2 from HttpParamsUtils.getX3Params for the "Api/RedPacket" URL. It adds packetUserId and userWalletId through d(...) and dispatches through org.xutils.c.d().a(param, XCallBack). No reader can tell from those names that this is a POST with body parameters. I am rewriting it to xUtils' public API: RequestParams, addBodyParameter, and org.xutils.x.http().post. These names say what the calls do. The parameter names, values and callback body stay as they are.

This only works if getX3Params now returns RequestParams, so that helper has to change with it. The same substitution is needed at every call site: UpgradeFineFieldActivity, EarningsActivity, NodeActivity, ReplyListActivity, CenterWalletFragment, and probably more. Otherwise some imports of e_2 would break. A test should confirm that a red-packet request still posts both body fields to the same URL. It should also confirm that a success reply still reaches onAfterSuccessOk.